The millisecond accessor on Time is named `millis()`, which doesn't match the `toXxx` convention of its siblings such as `toFileTime()` and `toDosDateTime()`. Callers elsewhere also call it inconsistently. Rename it to `toMillis()` so the Time API reads uniformly across archive formats.

Time exposes conversions like `toFileTime()` and `toDosDateTime()`, but the millisecond one is plain `millis()`. That stands out in an API otherwise built from `toXxx` names. It also doesn't match callers: one call site already asks for `getMillis()`, which doesn't exist under that name. The fix is a straight rename to `toMillis()`. Its behavior stays the same: it still returns `ticks / 10000`, and integer division still truncates sub-millisecond ticks. I'm not adding an alias. Keeping two names would carry on the inconsistency the rename is meant to end.

Inside Time, `toDosDateTime()` and `toString()` both call the accessor and need updating. Outside it, the RAR and 7z extraction paths call it when setting directory modification times, and the listable item wrapper calls it for `getModifiedTime()`. Since those files are being touched anyway, the header field renames there, such as `time` and `size`, should land at the same pass. A test should check that `toMillis()` truncates rather than rounds and that `toString()` output is unchanged.